The XML sample programs write markup characters wrongly and handle bad input poorly. When text or attribute values contain &, <, > or ", the DOM writer, DOMLeser and SAXNummer print them raw, so their output is no longer well-formed XML. Bestellung and Rechnung may also leave output or a stray lager.xml~ backup behind when an input file is missing or truncated. When the output file cannot be created, the user should see a clear "Fehler Ausgabedatei" message. Output must stay valid XML, and failed runs must leave no partial results.

Today SAXSchreiber prints attribute values with atts.getValue(i) and character data as a plain String in characters(), with no transformation. Text such as "Fish &amp; chips &lt;3" comes back from the parser as a literal ampersand and less-than, and the writer then emits markup the next parser rejects. The DOM writer and DOMLeser probably have the same gap, and SAXNummer probably prints through SAXSchreiber. There is also a small bug in the DOCTYPE handling: for a PUBLIC id the closing " >" is printed only when a system id is present, so a public-only declaration is left open.

I plan to add one static escape helper in SAXSchreiber that replaces &, <, > and " with entity references, and to use it for both attributes and text. The ampersand has to be replaced first, or the other entities would be escaped twice. Escaping the double quote in text is not strictly needed, but one shared routine is simpler than separate ones for attributes and content. I then move the " >" out of the isSystem branch. The DOM writer and DOMLeser need the same treatment, ideally through the same helper rather than copies. I still need to check how they print nodes.

On the file side, Bestellung and Rechnung should fail before touching anything. A missing lager or order file must not create out.xml. A truncated order must not leave lager.xml~ behind, which probably means parsing and validating all inputs before renaming or backing up the stock file. An output path in a directory that does not exist should report "Fehler Ausgabedatei" instead of a stack trace. I still need to look at where those programs open their output and create the backup.

The tests should pin down several things. In the DOM writer test, an attribute set to a quote and an ampersand must come out as &quot;&amp;, and text "M4 & <M5>" must come out as &amp; &lt;M5&gt;. A paragraph with escaped title and text, put into datei.xhtml, must survive a round trip unchanged through both DOMLeser and SAXNummer. For the file handling, no out.xml may appear after either missing-input run, the bad directory must produce the error message, and a file cut just before </bestellung> must leave no backup.